Every test in this package loads its world fixture by reading a hard-coded path of the form "stubs/worlds/reached/X.world" relative to the working directory, and repeats the same read-and-convert boilerplate each time. The tests should name only the fixture, so fixture lookup lives in one place and the tests are shorter.

Today KourendQuestScriptTest builds its World by calling Files.readAllLines on Path.of("stubs/worlds/reached/KourendQuestScript.world"), converting the result to a String array and passing it to StandIn.load with a step count of 300. ExitHelperTest, CookingBotTest, RouteTaskTest and the others in this package do exactly the same, each with its own fixture name. The directory prefix and the conversion are duplicated everywhere, and each test depends on the JVM's working directory being the one that holds "stubs".

I'd rather put that lookup behind a single StandIn.world helper that takes a path like "reached/KourendQuestScript.world" and returns the lines, so the location of the worlds directory is decided in one spot. Each test then drops its java.nio.file imports. The step count, the reset of AnimalMagnetismScript.running and KourendQuestScript.active, and the assertions stay as they are. The helper probably still throws on a missing file, so I keep "throws Exception" on the test. Passing tests that still load the same fixtures are enough to pin this down.